Chat code passes IM message types as bare numbers such as 23, 33, 29, 30 and 310 wherever messages are sent or dispatched. Nothing says what each number means, and it is easy to type the wrong one. These call sites should refer to the message types by name so the code is readable and the values stay consistent.

In ChatActivity, `IMUtil.i().sendToMan` gets literal type codes. On becoming friends it sends 23 with an empty body, and the read notification sends 33. Other chat screens do the same: the file-type `when` branches on 29, 30, 31 and 16, the retry handlers resend with 29, 30 and 3, and MainActivity dispatches calls on 80 and 81. A code that only lives as a number can't be searched for, and nothing stops a resend from drifting away from what `getItemType` expects.

I'm putting all the codes in one shared constants holder in the chat module, `ImChatType`, rather than adding private constants in each class, because sender and receiver have to agree on the same values. Every constant has to equal the number it replaces. So 23 is the auto-friend type and 33 the read type, and the values themselves don't change. The `when` branches still compile even if the constants are not compile-time `const val` Ints. A test should check that each constant equals its old literal.